The fragment base classes currently expose the layout and view model in two different ways. Some subclasses override `getLayoutId2()`/`getViewModel2()` functions, while others already override `layoutId`/`viewModel` properties. The catalog services fragment in the garage feature still uses the function pair. It should follow the property convention, so that every fragment declares its layout and view model the same way and the duplicate function-based API can be retired.

Right now this fragment overrides `getLayoutId2()` to return `fragment_tab_catalog_services` and `getViewModel2()` to return `catalogServicesViewModel`. Its body calls `getViewModel2()` in `initViews`, for `loadServices`, and for observing `catalogServices` and `servicesEvent`. Other fragments already override `layoutId` and `viewModel` as properties, either as plain properties or as `by viewModels()` delegates, so the codebase has two parallel contracts. I'm moving this fragment to property overrides, `override val layoutId` and `override val viewModel`, each with a getter, and replacing every `getViewModel2()` call with `viewModel`.

I'm using get-style properties rather than storing the values. That keeps `catalogServicesViewModel` as the single source and avoids any work at construction time. The same reasoning is probably why layout ids elsewhere switch from initialized vals to getters. Behavior should not change: services still reload on each view creation, and a null vehicle in `updateVehicleInfo` is still left unchanged. The base class and the other subclasses need the same switch. Any fragment whose backing field is itself named `viewModel` needs a look, because a getter returning `viewModel` would call itself. A test should check that the binding receives the same view model instance and that services load when the view is created.